The swap test in the pairing tests claims that the two picked tyres survive a rotation, but it only rotates after the swap has finished. By then there are no picks left to lose, so it checks nothing of what its name promises. Its toast checks also read text that the app's toasts probably do not carry, because utilcode's ToastUtils puts its text in a view of its own. The test should rotate while two tyres are picked and nothing has been sent. It should show that both picks still blink, that the unpicked one does not, and that confirming still swaps.

Right now `swapExchangesTwoPickedTyresWritesTheRecordBackAndKeepsThePicksOnRotation` picks panel 1 and checks the "select two tyres" toast. It then picks panel 3, confirms, and checks the 0x69 frame, the swapped lines, the green wheel images and the written-back record. Only after all that does it call `rotate`. It then checks that wheel 3 is still green, that line 3 still reads the same, and that `TyreService` still has tyre 2 at position 2. None of those post-swap checks say anything about the picks. Once the swap is done, the screen shows the result, not a selection. So a screen that forgot its picks on rotation would still pass.

The fix is to move the rotation into the window where the picks matter: after panels 1 and 3 are tapped and before `btnSetting` confirms. After `rotate`, I want `blinks` to be true for wheels 1 and 3 and false for wheel 2. That way a screen that marks every wheel, or none, fails. `assertNull(receiver.lastReceived(0x69))` belongs there too, so that neither the save nor the rebuild sends the swap early. Confirming on the rebuilt activity then has to produce the same 0x69 frame with 1 and 3, the same line swap and the same record write-back as before. That also shows the restored picks are the ones actually used, not just drawn. The old post-swap rotation block goes, along with its `TyreService` check, so the `TyreService` import goes as well. The opening check of line 1 before any tap is redundant with the later line checks, so I drop it.

The toasts are the second problem. `ShadowToast.getTextOfLatestToast()` reads the text set on the toast itself. utilcode's ToastUtils probably builds a custom view and sets the text inside it, so the shadow would hold nothing useful. I add a small private helper that takes `ShadowToast.getLatestToast().getView()` and reads the `TextView` at `android.R.id.message`. That matches how the version screen test reads toasts. Unlike that test's copy, mine does not guard against a null toast. Both callers run right after an action that must toast, so a null pointer there is an honest failure.

The `count` helper is used once, for the single 0x66/0x00 learn request that must still be there after rotating the pair-all screen. I inline it as a stream filter over `receiver.received()`. Dropping the `& 0xFF` masks is fine here: 0x66 and 0 both fit in a signed byte, so comparing the raw byte gives the same result. I would keep the mask if a type above 0x7F were ever filtered this way.

The rest is tidying. The activity imports and the JUnit static asserts become wildcards, since the file uses most of both. The longest test names are shortened without changing what they claim. The Javadoc on `next`, `rotate` and `waitThreeMinutes` is reworded to say the same thing more plainly. No test behaviour changes apart from the swap test and the toast reads.

What the swap test should now pin down is this. Two picks survive a saved and parcelled state across activity recreation, wheels 1 and 3 blink while wheel 2 does not, nothing goes to the receiver before confirmation, and confirming afterwards still sends 0x69 01 03. After that, the lines and wheel images update and the first valid tyre's record is written back unchanged.